Several activities pass record identifiers through public static fields with an odd "_2" suffix, such as id_2 on the repayment screen and Type_2 elsewhere. It is unclear why the suffix is there, and it makes the hand-off code hard to follow. These fields should use plain names like id and Type throughout, so the flow between screens reads consistently.

In RepaymentsubmitActivity the loan record id arrives in a public static field named id_2. RepaymentActivity sets it before launching the screen, and the submit handler sends it as the "id" entry of the request map alongside userid, pin and balance. The same suffix appears in ScratchcardsubmitActivity, EditcustomerActivity, LoanhistoryActivity and ContactbkashActivity (Type_2). It adds nothing, and the request key is already "id". I am renaming the field to id everywhere. I am not switching to Intent extras, because every caller uses the static-field pattern and changing it would be a much larger change.

Because these are public statics, every writer and reader has to change together. That includes RepaymentActivity's assignment, LoanAdapter, AddcustomerdataActivity, ScratchcardActivity, the doc comments and the LoanCardJobsTest reference, or the build breaks. Inside activities that already use a local named id, for example AddcustomerdataActivity's menu-item check, I need to check for shadowing. The server payload keys stay the same, so tests that compile and send the same "id" value should keep passing.